When a tab in the commission withdraw pager, or a customer list screen, has its views destroyed and rebuilt (as a pager does with a far tab), the list comes back empty instead of loading again. Also, after cancelling a withdrawal and reloading, a row can still show a stale "银行卡信息有误" failure reason. Both lists should always show current data.

The list fragments probably start their first load only once in the fragment's lifetime, perhaps in onCreate or behind a "loaded" flag. When the fragment is detached and attached, a new view and RecyclerView are built but nothing fills them. I want the load to follow the view's lifecycle so every new view gets fresh data. Keeping the old adapter across views would also work, but it leaves holders bound to a dead view, so reloading is the cleaner choice. The same pattern probably sits in BuycarCustomerListFragment and CustomerListFragment, so I need to check those too.

The stale failure text probably comes from row binding. It sets the reason text when a record has one and never clears it otherwise, so a reused holder keeps the old text. The binder should reset that text for every record. For tests, I detach and reattach the first commission tab and expect 10 rows again. After the cancel-and-reload, row 4 must not contain "银行卡信息有误". The two customer lists should show their content again after being reattached.